The subject-transfer code carries needless casts and boilerplate: a forEach lambda is forced through a raw-typed BiConsumer cast, and callers build explicit arrays or cast query results. This hides generic types and produces raw-type warnings. Clean these up without changing behaviour.

In MshowTransferServiceImpl, the subjects grouped by SubjectKeyDto::getSubjectType are iterated with forEach, but the lambda is cast to BiConsumer<SubjectType, List>. That cast makes subjects a raw List, so whatever is passed into subjectSpecialService.querySpecialByIds and the other switch branches loses its element type and draws unchecked warnings. The grouping already produces a Map<SubjectType, List<SubjectKeyDto>>, so an untyped lambda infers both parameters correctly. I drop the cast and the now-unused BiConsumer import instead of keeping it with a parameterized List, which would only repeat the inferred type.

Each branch still needs a check that its callee accepts List<SubjectKeyDto>; a method declared for a different element type would now fail to compile where the raw List let it through. The switch on type is unaffected. The same cleanup runs through the other services: updateAttrNullById/updateFieldNullById calls pass field names directly instead of wrapping them in new String[], and the statistics DAOs drop the BrowseStatisticsDto cast on selectOne, with their comments reworded to match. A compile without raw-type warnings plus the existing transfer tests should confirm that nothing changes at runtime.